Several end-to-end tests in PlansSsoCanvasJobsTest do not check what they claim to. The tax-number and billing-address test only prints the payment methods screen and asserts nothing, so a failed save would still pass. The plan-decline tests decline "whatever row is marked !", which breaks or proves nothing when more than one offer is listed. Tests also leak the signed-in member of an earlier test into later ones. The goal is to make each test check its own outcome: the named plan is no longer offered, the team's details reach the server, and tests stay isolated.

Today `declineOffer` opens the plans list, taps the first row containing "!", declines it, then reopens the list and asserts that no row contains "!" at all. That only works if the account has exactly one offer. For the team admin there may also be offers to the member personally. In that case the check fails for a reason that has nothing to do with the decline, or the tap lands on the wrong offer. The fix is to identify the offer by plan name as well as the "!" marker. I'll write a small helper that walks the adapter, gathers each row's texts, and returns the index of the row holding both the plan name and "!", or -1. `declineOffer` takes the plan name, clicks that row through `performItemClick`, and settles. Afterwards it asserts the helper returns -1, with the row dump as the failure message. The two callers pass "Resident" and "Fixed desk".

The tax-number test ends with `System.out.println` calls, so it passes whatever happens. What I actually want to prove is that the tax number, unit and street reached the server. The surest evidence is to navigate fresh to the team's payment methods after the flow and read the footer again. A second visit refetches the team, so the footer should reflect what the server stored, not what is still in memory. I'll pull the navigation (Teams, then "Bluefin Studio", then payment method, then the last adapter row) into a helper that returns the footer view. I'll call it once at the start and once at the end, then assert that the footer texts contain "PT515000301", "Piso 2" and "Rua Augusta 100, 1100-053 Lisboa". That street line is what the gazetteer shadow should yield for "Rua Aug", though I still need to confirm its exact formatting. Since the helper no longer returns the methods activity, I'll take it from the last entry in `AppDriver.shown`, because `returnResult` and the address-search click need it.

The isolation problem comes from `APIService` keeping a static `instance`. That instance holds the Volley client, and the client captures the application context and the session of whichever test first used it. Robolectric builds a new application per test, but the static survives the JVM. So a later test can talk to the server as the previous member, and that would also skew the re-read in the tax test. I can't easily change `APIService` from the test. Resetting the field by reflection in `@After` is the least invasive option: the next test's first use then creates a fresh instance bound to its own application. It need not run before the venue-setting resets, which go through `AppDriver.server()` and not the app client. It should still be cleared first so nothing downstream sees a stale client. This depends on the field being named `instance` and lazily recreated when null; I should verify that in `APIService`.

Edge cases: if the offer is missing, the helper returns -1 and `getView(-1, …)` would throw. That is an acceptable failure for a test, but a clearer assertion might help. The footer check compares joined text, so ordering doesn't matter.

The reflection needs `endProcess` to declare `throws ReflectiveOperationException`, which JUnit allows.

The tests should pin down three things: the specific plan offer disappears after the decline, the team's invoicing details survive a round trip through the server, and no test inherits the previous test's session.